Video recordings can be played, renamed and saved to the gallery. But nothing is kept about whether speech was extracted from one, so the player cannot tell after a restart, or after the recording is handed to another screen, that a recognition run already produced a result. Extracting speech also needs the headset sound of a recording cached beside the existing microphone track. Each recording should keep its recognition outcome across the database and screen hand-offs. The same record also offers two name accessors that return the same value, which confuses callers and should be collapsed into one.

FileBean today holds per-recording settings: mixing percentages, orientation, recognition language, location and the subtitle style and position. All of these are persisted through the DAO, written into the Parcel, and set by the all-arguments constructor. Nothing records the outcome of a recognition run. It also has getName2, which returns the same field as getName and is what the DAO binds and the video player compares against during rename and MediaStore export. getVideoPath simply returns filePath. Both are redundant aliases. I drop them and point the DAO and ActVideoPlayer at getName. Any remaining callers of getVideoPath, probably in player or export code, still need a look so they move to getFilePath.

I keep the outcome as a primitive long, recognitionResult, not a boxed Integer like the neighbouring fields. It is never unknown: a recording that was never processed simply holds 0. That lets the DAO declare the column INTEGER NOT NULL at index 29 and bind it unconditionally with bindLong(30, …), and the cursor can read it with getLong(offset + 29) without an isNull branch. The cost is in existing installs. Their table has no RecognitionResult column, so reading offset 29 or inserting into a NOT NULL column will fail unless the schema upgrade adds the column with a default. The open helper's migration still needs a look for that.

The Parcel must stay symmetric. writeToParcel writes the nullable fields with a presence byte, and subtitlePosition is the last of them. I append writeLong after it, and the Parcel constructor reads readLong after subtitlePosition in the same order. If the two orders drift, every field after the mismatch is corrupted, so the new value goes last on both sides. toString gains the field, and the all-arguments constructor gains a trailing long parameter that the DAO's readEntity passes through. Other callers of that constructor must add the argument.

For extracting speech I also need the headset track cached next to the microphone one. getHeadsetAudioPath mirrors getMikeAudioPath. It takes the file name from filePath, cuts the last four characters (the extension), and appends "_headset.aac" under StoragePaths.audioCacheDir. Like its sibling, it assumes a four-character extension such as ".mp4". A name shorter than four characters would throw, but recording names always carry the extension, so I keep the behaviour consistent with the mike path rather than special-casing one helper.

A test should build a real three-second MP4 with ffmpeg, with black video and a silent stereo AAC track. It saves the recording through RecordingRepository, writes a single 0–3 s "hello" cue to the subtitle path, and then drives ActVideoPlayer through subtitle editing and speech extraction. It should confirm that a recognitionResult set on the bean survives a save and reload through the repository and a Parcel round trip. It should also confirm that a fresh bean reads back 0. Renaming must still reject a duplicate name now that the check uses getName.